DragListView declares a single-use local Message just to hand it straight to the handler, in the auto-scroll branch and again at the end of the drop logic. These locals add noise without adding meaning. Tidy them away without changing any drag or scroll behaviour, so the code is easier to read.

Right now, in the y > bottom check, each branch obtains a Message from this.handler with what set to 1 or 2. It stores it in a local m and sends it on the next line. The same pattern appears once more after the Pub.IsStringEmpty(str) call. The local is never read again, so it only makes the reader check whether it matters. I'll pass this.handler.obtainMessage(n) straight into sendMessage. That keeps the exact what codes (1 and 2), the same handler, and the same order relative to the surrounding code. I'm keeping the calls inline rather than pulling out a helper, since there are only a few call sites and each is already one short line.

Once the locals are gone, the Message type may no longer be referenced anywhere in the class. The android.os.Message import needs a look so it isn't left unused. TztDealPlist has the same kind of one-use local around parser.getText() and can get the same cleanup. There is no behaviour change to test. A check that dragging past the bottom still auto-scrolls, and that the handler still receives message 2 in the other cases, is enough.